The fragments in the user and wealth screens pass bare integers around. Examples are 302 and 303 for fragment IDs, 0 for a successful HTTP result code, and 17, 18 and 19 for request types. A reader has to look elsewhere to learn what each number means, and a mistyped number would still compile without complaint. The aim is for the phone-change screen and its sibling fragments to refer to screens, result codes and request types by name. The behaviour should stay exactly the same.

In UserPhoneFragment, onCreateView registers the screen with setCurrentFragment(302). onHttpResult treats code 0 as success and then branches on request types 17, 18 and 19. Types 17 and 18 start the 120-second countdowns for the old-phone and new-phone buttons. Type 19 stores the trimmed new phone and navigates with gotoFragment(303). None of these numbers says what it is. 303 is also the target from UserPasswordFragment, so the fact that both screens land on the same notify page is only visible by matching numbers across files.

I'll refer to the values through names owned by the classes they belong to. Fragment IDs go on MainActivity, since its setCurrentFragment and gotoFragment consume them. The success code goes on HttpResult, and request types go on HttpServer. I prefer this to a separate constants class or an enum. An enum would mean changing the int-based signatures on the context and the HTTP layer, which is a larger change than I want. Keeping ints means every call site swaps a literal for a named field without changing its type. This file needs an import of MainActivity. HttpResult is already imported. HttpServer is probably imported already, because the fragment makes the requests, but I need to check. The other fragments, including UserPasswordFragment, WealthInvestFragment, WealthBorrowFragment and WealthFragment, get the same treatment so the codebase stays consistent.

The main risk is a wrong mapping. Each named constant must hold exactly the old number: 302 for the phone screen, 303 for notify, 0 for success, and 17, 18 and 19 for the three phone requests. These constants are probably defined in files I still need to check. A compile catches names that don't exist but not wrong values. A useful test asserts each constant's numeric value. It should also check that a successful type-19 result still updates the user's phone and navigates to the notify fragment.